The base activity and base fragment expose progress-dialog helpers with misspelled names, getProgessDialog and dimissProgressDialog. Every screen that shows or dismisses a loading dialog has to type the typo. These should be spelled correctly so the API reads properly and is easy to find.

GDSBaseActivity and BaseFragment both define three helpers. getProgessDialog prepares the single cached AppProgressDialog through AppProgressDialog.prepare. showProgressDialog calls it and shows the dialog. dimissProgressDialog dismisses pd when it exists and is showing. Only the names are wrong, so I'll rename them to getProgressDialog and dismissProgressDialog and keep the bodies as they are. I'm not leaving deprecated aliases with the old names. All callers are inside the app, so a full rename is cleaner than keeping both spellings.

This touches every call site. Those include aq.progress(getProgessDialog(...)) in ShopCarActivity, SetupActivity, ActivityProductDetail, MonthlyPreferenceActivity and NewArrivalsAcitivity, plus their dimissProgressDialog calls in callbacks. SplashActivity has its own private getProgessDialog, and I'll rename that too for consistency. While I'm in MonthlyPreferenceActivity, the ImageSlider drawble call becomes drawable. That assumes the library method is renamed as well, which still needs checking. A successful compile is the real test, since any caller I missed will fail to build.